SchoolPKViewModel, like its sibling school view models, is written against the opaque names n0_2, w0_2 and l1_2 from package k1. No reader can tell what it extends or how it is built. It should be expressed through the Mavericks base class, factory and context types, so its role is obvious and it matches the other view models.

Today SchoolPKViewModel extends n0_2 with SchoolMatchState and holds a matchRepository that defaults to a new CalendarSourceHolder. Its companion implements w0_2, with initialState returning null and create taking an l1_2 context. The shapes fit Mavericks exactly: a generic base class taking an initial state, plus a companion factory with initialState and create methods. So these are probably MavericksViewModel, MavericksViewModelFactory and ViewModelContext under unclear names. The fix is to point the imports at com.airbnb.mvrx and use those types directly. Adding aliases would keep the confusion, and leaving it as is blocks readers from seeing the library's contract.

Behaviour must stay the same. initialState still returns null, and create keeps its signature apart from the parameter type. The sibling view models (SchoolRunnerRankingViewModel, SchoolSelectViewModel, SchoolCalendarViewModel) need the same swap so the package stays consistent. SchoolCalendarViewModel also moves from e2_2 and f_2 to Job and viewModelScope.launch. A test should check that the factory still builds SchoolPKViewModel with the given state and the default repository. It should also check that initialState still returns null.